When a screen shows a list, every row has the same id names, so from the terminal launcher or a test I can only reach the first row's view. Tapping a row's text also does nothing, because the text takes no clicks and the row around it does. I want to pick which row to tap, e.g. `tap <id> 2`, and have the tap reach the row as a real touch would.

Today `find` resolves the id name (the app's first, then Android's), walks the windows from the topmost down and returns the first shown view with that id through `shownView`. `tap` calls `performClick()` on that exact view. In a list, all rows share ids, so only the first match is reachable. A row's text view is usually not clickable, so clicking it runs no listener at all. I give `find` and `tap` an `nth` parameter that defaults to 1, so current callers behave as before. I also collect every shown match in window order with a recursive `shownViews`, which stops at hidden subtrees and at a matching view, and take element `nth - 1`, so an out-of-range n gives null. Then `tap` climbs the parents to the first clickable one, as a touch would, and falls back to the view itself.

The error message mentions `#n` only when n is above 1. The launcher has to parse an optional number after the id, falling back to 1 when it is missing or not a number. It should probably also pace commands about a second apart, since buttons ignore a second tap that comes within a second. A test should check that `tap(id, 2)` on a list clicks the second row and that tapping a row's text triggers the row's click handler.